The text engine still asks the old library object whenever it needs a document for a doc id. This happens when reporting its open document, building hyperlink events, deciding whether history back/forward is possible, performing that navigation, and caching a document's start text record. Document lookups should now come from the library data store that the rest of the reader is moving to, so that every part of the engine resolves a doc id against the same source. If they do not, history checks, hyperlinks and search can disagree about which documents exist.

Today every doc-id-to-document lookup in TextEngine goes through otLibrary.Instance().GetDocumentFromDocId, passing the id straight from a getter. I count these call sites. GetDocument returns null unless IsOpen() and otherwise looks up mpDoc's id. The engine builds an otHyperlinkEvent with the document for GetDocId() and sends it to the hyperlink handler. The can-go-back and can-go-forward checks treat a history entry as reachable only while its document still resolves. GoBack and GoForward repeat the same check before they move the history context. Finally, the start-text-record caching path fetches libDoc for mpDoc.

The same lookup is also spread across TextEngineManager (location navigation and the default Bible for verse hyperlinks), SearchEngine.GetParser and SearchResultWriter. The aim is to have all of these resolve documents through LibraryData.Instance(), so the reader sees one source of truth for which documents are in the library. In TextEngine I will switch each call site to LibraryData.Instance().GetDocumentFromDocId. The other files move in step, including GetDefaultBibleForVerseHyperlinks in TextEngineManager.

The new lookup takes an int, while the ids come from getters on mpDoc, history entries and the engine. Those getters probably return a wider type, so every call needs an explicit (int) cast. The cast is only harmless if real doc ids fit in an int. I should check how ids are assigned, and also SearchResultWriter's generated docId, before relying on it. If an id could exceed the int range, the lookup would silently resolve the wrong document or none, and that would show up as history entries becoming unreachable.

An alternative the code suggests is to leave the call sites alone and have otLibrary forward GetDocumentFromDocId to the data store internally. That keeps the change smaller. But it hides which layer actually owns the lookup, and it keeps every caller tied to otLibrary. Calling LibraryData directly at each site makes the dependency explicit and is probably the intended direction. The otLibrary import stays in TextEngine, because the class is still imported and likely still used for other things there. I will add the LibraryData import next to it.

The behaviour around null has to stay exactly as it is. GetDocument still returns null when the engine is not open. The history checks still compare the result against null and treat a missing document as "cannot go". GoBack still only calls context.GoBack after the target document resolves. GoForward still requires both a non-null entry and a resolvable document before calling pHist.GoForward. A removed document must keep making history navigation unavailable rather than throwing. The hyperlink event may legitimately carry a null document if the current id no longer resolves, and that should pass through unchanged.

A test should open a document in an engine and check that GetDocument returns the same instance the data store gives for that id, and null once the engine is closed. It should then build a history with entries for two documents, remove one from the library, and confirm that the back or forward check reports false and that GoBack/GoForward leave the history position untouched. It is also worth covering a hyperlink click, to confirm the event carries the current document. A search parser opened through GetParser should get the right document too. If ids can be large, one case should use an id near the int limit to expose any truncation.